In a party room, long-pressing a chat message does nothing, so a VIP never gets the message menu and cannot delete another member's message. Long-pressing a message row should open its menu, so that deleting a message from that menu recalls it on the server.

When ItemAvatarModel binds, it builds the item view's long-click listener only from onItemLongClick. If that is null, it sets a null listener, which clears anything left on a recycled view. The row builder (message3.MessageModelBuilder) passes the message's long press as onLongClick, not onItemLongClick. So for those rows the callback is dropped and nothing happens on a long press. I'll fall back to onLongClick when onItemLongClick is null. That keeps onItemLongClick in charge whenever it is set. When both are null the listener is still cleared, so recycling stays correct. I don't want to rename what the builder passes. Other callers may still set onItemLongClick, and those need to keep working as they do now.

The test should enter a room as a VIP and have another member send a plain text. It then walks up from that text's view until a long click is consumed. The latest pop-up should be the menu with delete in it, and choosing delete should recall the message on the stub server.